In the collection list adapter, the backing field that holds the collected goods is named `list1`, and so is the matching constructor parameter. The trailing "1" suggests a second list exists somewhere, but there is only one. Readers have to stop and check, which slows anyone working on the selection toggling and the item count. Please give the field and the constructor parameter a plain name that says it is the adapter's single data list. Behaviour must not change: binding, selecting and deselecting, the shared selection list, and the item count all stay exactly as they are.

The adapter keeps its goods in a private field `list1`, filled from a constructor parameter of the same name. The field is read in several places. `onBindViewHolder` reads it to get the bean for the row. The select click handler reads it to check and flip `isIsselect` and to add or remove the bean from `Declare.SelectedGoodsList`. `getItemCount` reads it and returns 0 when it is null. No second list sits next to it, so the "1" suffix only adds noise and hints at a sibling that doesn't exist.

I'll rename the field and the constructor parameter to `list`. The constructor assignment already uses `this.`, so the parameter can share the field's name and still assign correctly. I considered a more descriptive name such as `goodsList`. `list` is short, though, and clear enough in an adapter holding a single collection, and it fits the compact style of the other fields (`context`, `inflater`, `df`).

A rename carries risk in three places. First, every read has to move over, including each `get(position)` call inside the click listener, or the code won't compile. Second, no local variable or parameter inside the methods may end up shadowing the new field name. The bind method's locals are `dataBean`, `holder` and `position`, so none clash. Third, the field is private, so nothing outside the class refers to it by name. Callers pass the list positionally to the constructor, so their code stays as it is. The logic in the handler stays untouched: it still removes by equality when `SelectedGoodsList` has more than one entry and clears it when there is exactly one, and it keeps the bind-time `position` with the rebind comment. This is a pure rename.

There is no new behaviour to test. A quick check should still confirm that the adapter reports 0 items for a null list and the list's size otherwise. It should also confirm that clicking the select image still toggles `isIsselect` on the right bean and updates `Declare.SelectedGoodsList` the same way as before.